The observer that fills in the left and right device views on the delete-devices screen handles them through a raw Pair. Its locals have meaningless numbered names, and the code casts to View or DeviceView each time it reads a slot, so it is hard to tell which view is the device's own and which is its partner's. The sibling observers and runnables in the same package have the same problem. I want this code typed and readable, with names that show each view's role, and with no change to what appears on screen or when.

Right now onChanged in DevicesFragmentObserver builds a raw Pair of two DeviceViews from fragment.binding. For Side.left the order is (deviceLeft, deviceRight). For any other side it is (deviceRight, deviceLeft). The first slot is made visible and bound to ha with true. The second slot is made visible too. With no pair, one icon gets a status drawable and the second view gets an AddSecondDeviceClickListener, and then the method returns. With a pair, the second view is bound to ha.getPair() with false. Every read goes through Object and a cast: (DeviceView) pair.getFirst(), (View) second, (DeviceView) second2. The locals are named deviceView through deviceView6, plus pair2.

Nothing here is actually broken. The cost is readability. The raw Pair hides the fact that both slots are always DeviceView, and the numbered names hide that slot one means "own side" and slot two means "the other side or the partner". The casts are noise, and a typed pair lets the compiler check them. The android.view.View import exists only for one cast, so it can go.

I'm declaring the pair as Pair<DeviceView, DeviceView> and building it with the diamond. I'm renaming the reads by role: ownView, otherView, pairView, and pairHa in place of pair2. Inside each branch I name the views leftView and rightView by binding field, so the left-side branch reads Pair<>(leftView, rightView) and the other reads Pair<>(rightView, leftView). This makes the swap visible at a glance. I considered collapsing the two branches into a single ternary on the side. That would change the structure more than a rename does, and each branch reads fragment.binding twice with checkNotNull. I'd rather keep that sequence exactly as it is and not fold it into something that could subtly reorder the checks.

Some behavior has to stay put. The Intrinsics checks keep their message strings "this" and "context.second". ha.getPair() is still read twice: once for the null test and again before binding, with checkNotNull on the second read. A null HA still does nothing. The early return in the unpaired branch stays. Binding the own view with true and the pair view with false stays. I'm leaving the icon-drawable logic alone.

The same cleanup applies in the sibling classes. PositionDeviceObserver and LocationMarkerUpdater both take a pair from devicesBySide.invoke(...) and cast its slots. Typing their locals as Pair<DeviceView, DeviceView> only compiles if devicesBySide itself returns that typed pair, so its declaration in DevicesPositionActivity probably needs a look and an update. The casts on executor.getValue(), getViewModel(), settings.getValue() and getApiService() in DoneClickListener, ObservePositionRunnable, SendLocationRunnable and DevicePositionObserver can drop the same way, but only if those members carry the right generic or return types. I'll confirm each one compiles without the cast. Once the casts are gone, the unused View and ExecutorService imports go too.

For tests, the behavior worth pinning is per side. For a left HA, deviceLeft is bound with ha and true, and deviceRight is made visible. For a right HA it's the mirror image. Without a pair, the second view gets the add-second-device click listener and the paired bind never runs. With a pair, the second view is bound to the partner with false. A null HA leaves both views untouched. These should pass the same before and after the cleanup.